The `talvavik` field means the same thing in every Iris hotel search payload, yet each model parses it into a different element type: `IrisHotelResultFreebie` in one place, `Freebie` in others. Search results should expose it with one shared amenity type, so downstream code can treat all of them alike.

Right now `IrisHotelSearchResponseResult` parses `talvavik` (serialized name "talvavik") into `IrisHotelResultFreebie`. The sibling search models `IrisHotelFreeCancellationOption` and `IrisHotelResultDetails` parse the same key into `Freebie`. That gives us two types for one concept, and anything that reads these lists has to convert between them. The details package already has `IrisHotelAmenity`. Pointing all three search models at that type, which means importing it from `app.iris.details`, seems simpler than keeping a search-specific wrapper or picking one of the two freebie classes.

Gson maps fields by name, so the JSON contract stays the same only if `IrisHotelAmenity` has serialized names that match the freebie payload fields. I still need to check that. The field stays nullable and defaults to null, so a missing key still deserializes the same way. Every consumer that reads `talvavik` as the old types, such as mappers and view models, will probably need updating. `IrisHotelResultFreebie` and `Freebie` may end up unused. A test should deserialize a sample search result containing "talvavik" and assert that the amenity fields are populated.